Activities currently declare their view bindings through a delegate named ViewBindingProperty2. The numbered suffix is confusing and suggests there is a second variant to choose between. We want every activity to use a single, plainly named delegate, so the codebase reads consistently and new screens follow one convention.

RedPacketHistoryActivity currently gets its ActivityRedPacketHistoryBinding through the ViewBindingProperty2 delegate. The lambda takes a BaseActivity and binds requireActivityContentView(activity). The same pattern appears in many activities, including GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity and PayRedPackageActivity. A comment in PayRedPackageActivity says the delegate binds the content view lazily on first access. The "2" in the name carries no meaning for callers, so I'm making ViewBindingProperty the one delegate used across the project.

I'm only changing the name. The import and the delegate reference change, while the lambda, its BaseActivity parameter and the bind call stay the same. Per-file wrappers would only add noise, so I won't use them. Every call site has to move together. I still need to check that ViewBindingProperty exists with the same constructor and lambda signature, and that nothing else references the old name, because leftover references would break compilation. No new test is needed. A successful build plus opening this screen and checking the binding still resolves covers it.